The base class for an always-empty queue with a no-op subscription implements interfaces with unclear short names (C0.b_2, q1.c_2, C0.a_2) and an unclear method name b. Since the rest of the code is moving to the standard RxJava 3 and Reactive Streams types, this class should implement those contracts directly so it works with standard operators.

Today a_2 implements three interfaces with unclear short names. Its method b(int mode) keeps only bit 2 of the mode, so 3 gives 2 and 1 gives 0. Its single-argument offer throws UnsupportedOperationException. Callers in other files are switching from the g0/h0 aliases to io.reactivex.rxjava3.core.Observer and Single and io.reactivex.rxjava3.disposables.Disposable. That means this helper also has to implement the real contracts: QueueFuseable<Object>, QueueDisposable<Object> and org.reactivestreams.Subscription. Renaming b to requestFusion is the fix here. Adding a delegating alias would leave the old interfaces in place.

The fusion contract also requires a two-argument offer, so I'm adding offer(Object, Object), which throws the same "Should not be called!" message. poll, clear, request and cancel should stay no-ops, but I still need to check that their signatures match the standard interfaces. Any subclasses that refer to the old names need a look too. A test should check that requestFusion returns mode & 2 and that both offer overloads throw.